When hot coupon items scroll and their views get recycled, a coupon with no picture path can still show the previous coupon's picture. A coupon with no discount or original price can likewise keep the old item's price text. The strike-through on the original price also wipes whatever other paint flags the text view had. Each item should show only its own data: the default picture, blank prices where none exist, and the strike-through added on top of existing flags.

In onBindViewHolder of HotCouponAdapter, the holder's couponIconView gets a new URL only when imgPath is non-blank. The two price views get text only when their extras are non-null. On a recycled MyViewHolder, none of these branches does anything in the missing case, so the NetworkImageView keeps its old URL and image, and the TextViews keep their old strings. Setting a default image resource does not help while a URL is still loaded. The fix is an else branch for each case. Calling setImageUrl(null, null) clears the view so the default drawable shows, and setText(null) empties each price. I prefer to always reset rather than hide the views, because the layout stays stable. The other adapters touched here, ShopCartAdapter, CouponCursorAdapter and CategoryAdapter, get the same treatment of passing a null URL.

For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably including anti-alias. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the rest. One edge case remains: the strike-through is never removed, but it only matters on text, and when the price is null the text is cleared. A test should bind two items, one with a picture and one without, and check that the picture-less row's NetworkImageView holds no URL. The browse test does this for the search results list.